The group info screen's view model registers Realm change listeners on the current user's author record and on the chat room when it is initialised. Nothing removes them, and the Realm instance the view model uses is never closed. Once the screen is gone, those listeners keep firing and posting into LiveData that no one observes. The view model and its Realm stay reachable after their lifetime ends. Opening the screen repeatedly piles this up. When the view model is cleared, its Realm observation and instance should be released, so leaving the screen leaves nothing behind.

Right now `init` fetches `myAuthor` and `myChatRoom` and calls `addChangeListener` on each with an inline lambda. The author listener posts a detached copy via `copyFromRealm`. The room listener posts the managed object itself. No reference to either lambda or to the observed objects is kept, so nothing can later detach them. The view model has no `onCleared`, so `realm` is never closed either. The listeners capture `realm` and the LiveData fields, which probably keeps the whole view model alive as long as Realm holds the listeners.

Removing a specific listener requires the same listener instance and the same managed object it was attached to. So I'll build each listener as an explicit `RealmChangeListener<Author>` and `RealmChangeListener<ChatRoom>`, store it in a field, and store the object in `listenedAuthor` and `listenedChatRoom`. Calling `removeAllChangeListeners` on the objects would be simpler. I'd rather remove only what this view model added, in case the same managed object is observed elsewhere. Re-querying the objects in `onCleared` would give different proxies and is pointless, since I already hold the ones I attached to.

Then I'll override `onCleared`. It removes each listener if both it and its object are non-null, nulls the object references, and closes `realm` only when `isClosed` is false. Null handling matters here. `myAuthor` or `myChatRoom` can be null when no record exists, and then the safe call skips registration and the stored object stays null. If `init` never ran, everything stays null. Closing last matters because listener removal needs an open Realm. `onCleared` runs on the main thread, which is probably the thread `init` ran on. That still needs a look, because Realm requires close and removal on the owning thread. Whether `realm` comes from the repository and is shared with other users also needs checking before I close it here.

A test should create the view model, call `init` with a valid room id, then trigger `onCleared`. After that, changing the author or room should post nothing to `mMe` or `mChatRoom`, and `realm.isClosed` should be true. A second case should call `onCleared` with no matching room and confirm it doesn't throw.